The generated binding base classes, such as SingleTextBinding, extend an unclear base type named i_2 and take a c_2 component. They should extend the standard data binding base class and accept the standard component type, so the bindings read and work like ordinary data binding code.

SingleTextBinding currently extends androidx.databinding.i_2, takes an androidx.databinding.c_2 as its binding component, and calls super(root, 0, bindingComponent). Those names are unclear, and it makes the class hard to follow against standard data binding code. The same pattern shows up in ThumbTitleBinding, ImageTextBinding7, ThreeLinearBinding, SearchFormBinding, MainPlayerBinding and ReadingMenuBinding, so the rename has to happen across all of them together. Otherwise some bindings would refer to the old types while the rest use the new ones.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The super call must follow ViewDataBinding's argument order, which is component, root, then observed-field count, so here it becomes super(bindingComponent, root, 0). I am only reordering the arguments, not changing their values. The count of 0 stays as it is, just as SearchFormBinding keeps 1 and ReadingMenuBinding keeps 5. A compile check across all binding classes should confirm the signatures line up. Each binding should still inflate and expose textView.